When a page is inserted into an existing document, the page tree is rebuilt under a new parent node. Pages that take their MediaBox from an ancestor node, not from their own dictionary, come out of the rebuild with no usable page size. The catalog may also not point at the rebuilt tree. Every page should keep its effective size, and the document should open with the new tree.

Today PageSplitter collects each existing page's box with getRectangle(PdfNames.MEDIA_BOX). That reads only the page's own dictionary. In many files the MediaBox sits on an intermediate or root Pages node, so the value comes back missing. Once the pages are re-parented under the new flat PageTree, they have no ancestor left that supplies it. I want getInherited(PdfNames.MEDIA_BOX) instead, which walks up the parent chain and gives the value the page actually uses. The rebuild then writes that value onto each kid as an explicit MediaBox entry, so the page no longer depends on its old ancestors. Because the inherited value is just whatever object the tree held, I cast it to PdfObject and store it with put, not with setBox, which expects a PdfRectangle. For the same reason I set Parent with a plain put. I still need to check what getInherited returns when no node defines a MediaBox, and what put does with that value.

The catalog step is also wrong. It fetches getCatalog().getPage() and calls setParentTree on it. Instead I put PdfNames.PAGES directly on the catalog, pointing at the new parent, and mark the page list dirty so cached page lookups are rebuilt. A test should take a document whose MediaBox is defined only on the root Pages node and insert a page in the middle. It should then check that every page reports the original size, that the catalog's Pages entry points to the new node, and that page numbering reflects the insertion.